The achievement dialog reports a generic Dialog screen type. Analytics and any screen-aware behaviour therefore cannot tell it apart from other dialogs. It should report that it is the complete-mission achievement screen. The screen-type interface it uses has been renamed, so the import must follow the rename.

Today AchievementDialogActivity implements PalcyScreen and returns PalcyScreen.ScreenType.Dialog from palcyScreenType. That value is a generic bucket, so the screen shows up the same as any other dialog. The interface now lives under the name PalcyScreenTypeProvider, and its ScreenType values are specific rather than generic buckets. IllustcardActivity, which shows achievement clear art, moves to CompleteMissionAchievement. The achievement dialog belongs to the same flow, so it should report CompleteMissionAchievement as well.

I import PalcyScreenTypeProvider under the alias PalcyScreen. That keeps the class declaration and the ScreenType references unchanged, and it matches how the sibling activities handle the rename. Renaming every reference instead would touch more lines for no gain. One thing still needs a look: whether Dialog remains a ScreenType value at all. Whatever consumes palcyScreenType, such as analytics mapping, probably needs a check so the new value is handled. A test should confirm that AchievementDialogActivity reports CompleteMissionAchievement.